The full-screen input box that the web pages open has several faults. It ignores the maxLength the page asks for and always caps input at 18 characters. A preset value longer than the cap can crash the screen when the cursor is placed. If the page leaves out "type" or "placeholder", the screen probably fails on open. The "text" type does not give a proper text keyboard. Every focus gain also leaves a timer thread behind.

The box should honour the requested length, open cleanly with missing fields, and not leak threads. These are user-facing crashes and wrong limits on the account and nickname pages.

Today, on each window focus gain, a new Timer is created to toggle the soft keyboard after 90 ms. Nothing ever cancels it, so each Timer keeps its background thread alive after the single task has run. The simplest fix is to make the Timer final and cancel it at the end of run(). That ends the thread right after the toggle and keeps the scheduling as it is. I prefer this to reworking it onto a Handler, which would be a larger change for the same effect.

The extras are read with plain getString. A missing "type" gives null, and the switch on inputType then throws. A missing "placeholder" is probably a problem too, because it is passed into a SpannableString for the hint. The existing comment already sets the pattern: a missing boolean reads as false and a missing int as 0. I'll extend that to the strings by defaulting both to "", which falls to the switch's other branches and gives an empty hint. For the "text" case, setInputType is given only TYPE_TEXT_VARIATION_URI, and a variation without a class is not a real text type. It should be TYPE_CLASS_TEXT combined with the URI variation.

The length problem has two halves. In etParam the filter is a hard-coded LengthFilter(18), even though maxLength is already read from the bundle and passed in. I'll use maxLength when it is positive and keep 18 only when none is given, since a missing int reads as 0 and a filter of 0 would block all input. Because setText runs through the filter, the stored text can be shorter than val. Calling setSelection(val.length()) would then point past the end and throw. The cursor has to go after whatever text the filter kept, so I'll read the length back from et.getText().

A test should open the keyboard with an explicit maxLength and a preset val. It should then check three things: input is capped at that length rather than 18, a val longer than the cap is truncated with the cursor at its end, and an intent without type or placeholder still sets up. The jobs test that drives fullKeyBoard now passes maxLength 10 with val "old", so its expectations on the box will probably need a look.